The app points users to installer downloads over plain http: the update prompt's p5s.apk link and, probably, the PA1BB installer reached from the About dialog. Installers should come over https, so those links need to switch scheme. The website link in About stays as it is. Tests should pin the https links so they do not slip back to http.

Today `urlApp` in `MainActivity` holds the p5s.apk address with an http scheme. The update tests in `DialogsTest` expect the chooser to open that http address on both paths: after the backup question is declined (the backup file does not exist) and after it is confirmed (the backup matches the database). In the About dialog, `imageButtonWeblink` opens the website over http. `imageViewPA1BB` probably opens another app's installer, but no test clicks it, so its scheme is not pinned anywhere I can rely on. The fix for the update link is simple: change the scheme in `urlApp`. The domain, path and `version` stay as they are. I still need to look at where the PA1BB link is built and make sure it uses https too.

I am only moving installer links, not every link. The website button keeps its http address, and its existing assertion stays unchanged, so the rule is clear: an installer comes over https. For the tests, both update assertions should expect https on the negative and the positive button. A new check in the About test should click `imageViewPA1BB` and expect a chooser for the PA1BB apk over https. That way both installer links are covered and neither can go back to http unnoticed.